Rotating the label screen breaks the tag pages: the page that comes back after re-creation no longer lists its tag's albums. The re-created page should show the same albums as before the rotation, and a test should guard this.

On re-creation the fragment manager brings AlbumByTagFragment back through a no-arg constructor, but that constructor is private. Only the other constructor sets tag and id, so a restored page has no category or tag to query. It also keeps its adapter across a new view: adapter stays set from the old view, so the next result would only swap data into an adapter tied to a dead RecyclerView. The fix is to make the no-arg constructor public, save id and tag in onSaveInstanceState, and read them back in onCreate. initView should reset adapter to null so the first result for each view builds and wires a fresh one. I prefer saved state over fragment arguments because the existing constructor already sets fields directly.

For the test, in LabelActivityTest I open category one, recreate the activity, and find the visible AlbumByTagFragment through the fragment manager. The pager's page helper probably holds stale views after recreation. I then check that the first title is "雾港疑案" and that the list has 15 items. ScreenTestBase needs recreate and shownPage helpers for this.